If a ViPen scan is stopped after a spectrum has been drawn, during the pause before the next capture, then starting it again never draws a new spectrum. Live values come back but the graph stays stale. Restarting should plot fresh spectra.

The page uses graph_was_drawn as a one-shot latch. It becomes 1 once a spectrum is handed to the UI thread, so later packets numbered above 22 do not plot again. Only viPenSlavery sets it back to 0 before the next capture. If the user stops during the pause after a draw, that reset probably never runs. The start press in the scan button handler sets OnProcess, repeatViPen and noGraphPacketsNow, but it leaves the latch at 1. Every spectrum after the restart is then skipped.

I'll clear graph_was_drawn in the start branch next to noGraphPacketsNow, rather than clearing it on stop, because the start press is what begins a fresh capture. I'll also update the field's doc comment to say both places reset it. The test waits for a first spectrum, then stops about a second later, inside the 3 s pause. It waits past that pause, restarts, and requires a new spectrum peak.